The system utilities helper file is hard to read and maintain. Its null checks, version-string splitting, permission check, permission request and byte-array result check all call helpers with cryptic names such as `g_2.f`, `e_2.j`, `a.a` and `d.h.a.a.m`. Nobody can tell what they do without digging. The same names appear in the other utilities and in the activities and fragments that use them. These calls should go through the well-known AndroidX and Kotlin runtime APIs that everyone recognises. Every method should behave exactly as it does now, so the code can be reviewed and changed safely.

Each public method in this class first checks its arguments. When one is null, it calls `g_2.f` with the parameter name and then throws null. `getVersionCode`, `isNewVersion`, `checkPermission`, `requestPermission`, `isDebug` and `bmpToByteArray` all follow that pattern. `bmpToByteArray` also passes the result of `output.toByteArray()` to `g_2.b` along with a description string. `isNewVersion` splits both version strings on "." through `e_2.j`. `checkPermission` compares `a.a(context, permission)` against 0. `requestPermission` casts the context to Activity and hands it to `d.h.a.a.m`. The code behind these calls does what the method docs describe, but the names hide it. That is the whole problem: the file is hard to reason about, not wrong.

From how the calls are used, I read them as the standard helpers they stand for. `g_2.f` is the Kotlin parameter null check, and `g_2.b` is the expression-value null check. `e_2.j` is the string split, taking delimiters, ignoreCase false and limit 0. `a.a` is ContextCompat's self-permission check, and `d.h.a.a.m` is ActivityCompat's permission request. So I will import `Intrinsics`, `StringsKt`, `ContextCompat` and `ActivityCompat` and call them directly. I could instead wrap the cryptic helpers in local, well-named private methods. That would keep the opaque dependency and add indirection. It would also diverge from the sibling utility file and the activities, which need the same treatment anyway.

Behaviour has to stay put. The null paths call `Intrinsics.checkNotNullParameter(null, name)`. With a null value that call throws right away, so the trailing `throw null` stays only as an unreachable guard for the compiler. For the split, I pass the string, the delimiter array, `false` and `0`. The old call had a trailing 6 that the plain four-argument `split` does not take. I need to confirm that the overload I bind to from Java is the one with a vararg delimiter array, ignoreCase and limit, so the result is still a List of parts. The comment in `isNewVersion` says the loop walks only the new version's parts. That logic stays as it is, including how extra trailing parts in the old version are handled. The permission check still treats any nonzero result as not granted. The ClassCastException for a non-Activity context in `requestPermission` is existing behaviour I am not touching.

The same substitution applies outside this file. The upload-image utilities use identical null checks and permission calls, plus `FileProvider.b` and a `g_2.e` for a missing activity. `BindCompanyActivity` and `MineFragment` lean on the same kind of names for Glide, OkHttp, Retrofit, lifecycle and Kotlin reflection. All of them need their imports moved to the real packages in the same pass. Otherwise the build will have mixed references. I should also check that the `androidx.core` and Kotlin stdlib dependencies are declared in the build configuration.

A test should pin down three things. First, each method still throws NullPointerException for each null argument. Second, `isNewVersion` gives the same answers for equal versions, a higher minor, a higher major, and an old version with more parts than the new one. Third, `bmpToByteArray` returns a non-null array and recycles the bitmap only when `needRecycle` is set. Permission checks can be covered with a Robolectric context that grants or denies a permission.